The public static label for the replacement tire is named `strNewt`, a misspelling that sits beside `strStock`, `strSidewall` and the others. It should be renamed to `strNew` so the naming is consistent and readable. Applet text customization through the STR_NEW parameter must keep working.

Right now `Tirecalc` declares `public static String strNewt="New tire"`. `init` overwrites it from the STR_NEW applet parameter, and the panel-building code passes it to the label on the comparison row. The trailing "t" is a typo. Every sibling field follows the pattern of `str` plus a plain word, and this one matches its parameter name only loosely. A deprecated alias would keep the old name reachable, but both names would then have to stay in sync on a mutable static, so a clean rename is simpler.

Because the field is public and static, other classes can read it. `myCanvas` draws `Tirecalc.strNewt` as the heading for the new-tire figures, so that reference changes at the same time. I still need to search the whole project for any other `strNewt` uses so nothing is left pointing at a name that no longer exists. The STR_NEW parameter name and the "New tire" default stay the same, so pages that embed the applet need no edits. To test it, check that the label and the canvas heading show the default text, and that they show a supplied STR_NEW value when one is given.